In the What's On guide, scrolling to another day still shows "What's On Now" as the day label, and the date is lost. The label should show the scrolled-to date. The HD switch and its divider should also reappear when the EPG grid and filter tabs are shown again.

When the scrolled date's day of month differs from the current one, the code sets whats_on_day to the formatted date and stores it in currentScrolledDate. Right after that it overwrites both: the label becomes R.string.whats_on_now and currentScrolledDate is set to null. So the date never sticks. Those two stray lines look like leftovers, so I'm deleting them rather than adding another condition. The else branch, which sets "today", stays as it is. One edge case: the check compares only DAY_OF_MONTH, so the same day number in a different month would read as "today". I'm not touching that here.

Further down, epgGridPanel and epgFilterTabLayout are made visible again, but hdSwitch and hdSwitchDiv are not. They probably stay hidden after switching away, so I'll make them visible alongside the other two. I still need to check where they get hidden. A test should scroll to another day and check that the label and currentScrolledDate hold the formatted date. It should then switch away and back and check that the HD switch and divider are visible.